In the machine-verification screen, the GT3 listener callbacks name their string parameter `s`. That tells a reader nothing about what the callback receives. Rename it to something descriptive so the logging code is easier to follow. Behavior and log output must not change.

The anonymous GT3BaseListener in MachineVerifyActivity overrides callbacks with single-letter names: a, b and c. Each takes a String called `s` and only logs it with L.e under the "machine" tag. The log text already labels them: onStatistics for a, onSuccess for b and onApi1Result for c. The method names themselves are unclear and must stay as they are, because they have to match the listener interface's signatures. So the only safe place to add meaning is the parameter name, and I'll rename `s` to `result` in all three.

A parameter rename is purely local. Nothing outside these method bodies refers to it, so no other file needs to change. The concatenated log strings stay byte-for-byte the same, apart from the variable they reference. There's no behavior to test. It's enough that the class still compiles and the overrides still bind to the interface.